The SDK looks up resources by name through several overlapping helpers, one of them exposing a cryptic one-letter method. Every caller, including the grid divider decoration, should use one shared lookup helper with descriptive method names so the code is consistent and readable.

Right now DividerGridItemDecoration imports ResourceHelper from the base.resource package and resolves "global_lib_divider_line" through a method called d. It is unclear what d means without opening it. Elsewhere, ShareCodeImageUtil moves from ResourceUtil to the consolidated ResourceHelper in the commom package. So this file should move too: change the import and call getDrawableId, which resolves the name as a "drawable" in the context's package. I am leaving the surrounding getResources().getDrawable call alone. DrawableUtil or ThemeResourceHelper could load it with the theme applied, but that is a separate behavioural change, and the drawable's intrinsic size still sets the line thickness.

For edge cases, getDrawableId returns 0 for a missing name, and getDrawable(0) then throws. The old d probably behaved the same way, but I need to check. Any other callers of the old base.resource helper still need a look. A test should build the decoration and confirm a non-null divider with the expected intrinsic size.